The witch's card-evolve confirmation deducts upgradePrice from gold when OK is pressed without checking whether the player can still afford it, so gold can go negative. OK should only evolve the card and charge gold when the balance covers the price; otherwise the player should be told they cannot afford it.

Right now the OK listener in the evolve dialog sets gameState.cards[slotId].element from selectedMagic, subtracts upgradePrice from gameState.gold and updates infoText. The comment says the gold comparison happens only in the slot button's listener before the dialog opens. So the charge relies entirely on that earlier check still holding when OK is pressed, and nothing here stops the balance from going below zero. Rather than trust that gold cannot change while the dialog is open, I want the OK handler to check for itself.

At the top of the OK handler, before the element is changed, I check whether gameState.gold < upgradePrice. If so, I dismiss the dialog, call showCannotAffordDialog and return, leaving both the card and gold untouched. The check has to come before the element assignment so that a refusal leaves no half-applied evolve. Gold exactly equal to the price still passes. The comment about where gold is compared needs updating. A test should pin down that OK with too little gold leaves the card's element and gold unchanged, and that with enough gold the balance drops by upgradePrice.